The fragment-arguments provider is written against opaque short names: it extends h_2, implements a, exposes a(), and reads the bundle through fragment.l(). Nobody can tell what it does without tracing those names. It should be written against the real Kotlin function types and the Fragment API so it is readable and fits how TrackFragment builds its navigation args.

Today ArgumentsProvider extends h_2, implements a, and overrides a(). That method calls fragment.l() and returns the bundle when it is non-null. Otherwise it fails with a message naming the fragment. What those single-letter types are is unclear from the code itself. TrackFragment is moving to NavArgsLazy, built from a KClass and this provider. It makes sense for the provider to declare itself as the real kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, override invoke(), and read getArguments(). The sibling ArgsProvider is getting the same treatment, so I am following its shape rather than inventing a different wrapper.

The behaviour must stay the same. A present bundle is returned unchanged, and a null bundle still throws rather than returning null. I am not touching the failure branch. It still needs a look that nothing else calls a() on this class. A test should create TrackFragment with and without arguments and assert that getArgs() returns the title in the first case and fails in the second.